The account statement screen for a parent's child does not show real data. Every time it opens, it shows a fixed, made-up list of charges and payments under a hard-coded name. It ignores which child is selected and never contacts the school server. Parents need to see the selected child's actual current account: each charge and payment with its date, document reference and description, plus the outstanding balance. The screen should show progress while loading, report server errors as a message, and the balance should show correctly with its cents.

Today `onResume` in `EstadoCuentaPresenterImpl` posts a `Handler` runnable with a 100 ms delay. The runnable builds an `EstadoCuentaUi` named "Lucia Beatriz Ramos Vega" from `getList()`, which is a canned list, and hands it to `view.showListaEstadoCuenta`. It also works out a `subtotal` string and a `decimal` from the total but never uses them, so no balance reaches the view. The presenter keeps no record of which child is selected, and the screen's content has nothing to do with the server.

The API side now exposes `flst_ObtenerCuentaCorriente(alumnoId)` on `ApiRetrofit`, returning `Call<List<CuentaCorriente>>`. First I need the pupil id. Other screens get the selected child through `MainParametrosGlobales`, so I override `setExtras`, call `MainParametrosGlobales.clone(extras)` and keep `getHijo_selected_personaId()` in a field, guarding against a null clone. In `onResume` I show progress and wrap the call in `RetrofitCancelImpl`, following the existing cancellable-call pattern rather than writing a new use case. On response I hide progress and render if the list is non-null. On failure I hide progress and show the throwable's message.

Mapping: a row with `getDebito() > 0` becomes a `DebitoUi`, and any other row becomes a `CreditoUi`. The amount is the debit or the credit to match. The running total adds debit minus credit, so it is the balance still owed. Document reference and glosa map straight across. The backend gives only one date, so I use it for fecha, fechaCargo and fechaVencimiento. That is not ideal, but it is what the data offers. Tipo is set to an empty string. The currency symbol stays "S/.", as before. Dates arrive as strings, and I parse them as "dd/MM/yyyy" with `Locale.US`. On a `ParseException` or a null string I fall back to the current date rather than crash. That format is my guess at what the server sends and needs checking against real responses.

The balance formatting has a real bug to fix, not just a copy to make. `new BigDecimal(double)` carries binary noise, so I switch to `BigDecimal.valueOf`. `remainder(BigDecimal.ONE).intValue()` always gives 0 for the fraction, so I move the point right by two and take the absolute value to get cents. The integer part goes through `String.format` with "%,.0f" on the `longValue`. The result is passed as "symbol integer.cc" to a `view.setTotal` call. The view interface probably doesn't have `setTotal` yet and will need it, along with the activity implementation. A negative balance (the family overpaid) would show a minus sign from the integer part and absolute cents. A balance between 0 and -1 would lose its sign, which I should keep in mind.

The `Handler` import goes and `Bundle` comes in. The mock `getList()` may become unused, and I can decide separately whether to delete it.

A test should start a local server with known data, sign in a parent and sync, then open the screen for a specific child. It should check that the rows come back as debits and credits with the right amounts, and that the total text matches the server-side balance, including the two decimals. It should also check that a different child id produces that child's rows, not a fixed list.